When two watches are connected to the navigation service, one of them can silently stop getting updates. This happens when their connection moments fall on the same low byte of the clock. The second watch takes the first one's place, so instructions such as turn directions reach only one watch. Every connected watch should keep its own connection and receive every event.

Today each connection in AccessoryProviderService gets its id from the clock: System.currentTimeMillis() & 255. That id is the key into connectionMap. When two connections happen a multiple of 256 ms apart, the second put overwrites the first entry. After that, onReceive and onServiceConnectionLost for the first socket find the wrong entry or none at all, and broadcasts skip that watch. AccessoryProviderService2 and AccessoryConsumerService assign ids the same way, so they get the same fix. Their comments also describe the old overwrite behaviour and need rewording. I keep the clock as the starting point and, while connectionMap already contains the id, step it upward until it is free. This is the smallest change that keeps the existing id shape. One edge case: probing past 255 gives ids above the old 0..255 range. I need to check that whatever else uses connectionId tolerates that.

The test pins down the collision directly. It attaches a second peer and connects the first watch. It reads the first watch's connectionId through reflection, then busy-waits until the clock's low 8 bits equal that id before connecting the second watch. It then fires onInstructionReady and asserts that both watches receive the same instruction JSON on CHANNEL.